VideoAdResponseHandler stores its constructor arguments under the meaningless names flag, str and z. A reader cannot tell that the boolean is the rewarded setting forwarded to onAdFinish. Give these meaningful names so the callback path reads clearly, and keep behaviour exactly the same.

Today VideoAdResponseHandler takes a VideoAdManager2, a VideoAdListener, a String and a boolean as videoAdManager2, videoAdListener, str and z. It keeps the boolean in a field called flag. On the success branch it passes placementId and flag to listener.onAdFinish. A comment there explains flag only as "the z argument of requestVideoAd", which says nothing about what it means. That argument is the rewarded setting, so I'm renaming the field and the parameter to rewarded. The other parameters take the names of the fields they fill: manager, listener and placementId.

This is a pure rename. The values stored, the order of the arguments and the onAdFinish call all stay the same. So does the "2016" failure path. The comment should now call it the rewarded argument. Other classes are getting the same clean-up of their placeholder names, such as in loadCampaign and AdNativeEvent. I should probably check that nothing else reads the handler's flag field directly. A test only needs to confirm that the boolean given to the constructor reaches onAdFinish unchanged.